On the agencies list, routing a row's button taps to the right screen is written out inside the list fragment. It builds the intent for the agency info screen itself and quietly drops anything else. That logic should live in the shared agencies event handling, not in the fragment. Tapping a row's info button must still open the info screen for that same agency. Keeping the routing in one place stops this screen from drifting away from how agency clicks are handled elsewhere.

Right now the fragment observes `agencyClicks` on `AgencyListViewModel` and forwards each event to its own `openAgency`. That method expects a `Pair` of agency and click type and returns quietly for anything else. When the type is `AgenciesContract.Adapter.ClickType.ABOUT`, it builds an `Intent` for `AgencyInfoActivity`, stores the `AgencyModel`'s `agencyId` through `IntentUtils.putAgencyId`, and starts the activity. Every other click type, including the tickets button, does nothing. The fragment therefore carries navigation knowledge that belongs to the agencies event handling.

I plan to observe with `AgenciesEventHandler(this, 2)::invoke` and delete `openAgency`. That also removes the imports for `Intent`, `IntentUtils`, `AgencyModel`, `AgenciesContract` and `AgencyInfoActivity`. I prefer this to keeping a thin wrapper method on the fragment, because a wrapper would keep the fragment as the place that decides where a click goes. The meaning of the second constructor argument, 2, is unclear, and I still need to check what it selects inside the handler. I also need to confirm that the handler gets the same `Pair` shape from the view model and handles a malformed event without crashing.

The companion changes outside this file need checking too. The custom-link intent now carries the agency id instead of a passenger id. In `AgencyInfoViewModel`, `detailsSubject` now holds the agency id, and the link rows have moved to `linkDetails`. Anything reading the old names probably needs updating. A test should confirm three things: an ABOUT click starts `AgencyInfoActivity` with the tapped agency's id, a tickets click starts nothing from this screen, and a non-pair event is ignored.